Clearing the cache from Settings does not remove the cached list pages. They stay on disk and keep being shown, for example the previous account's favourites after a different user logs in. The cache size shown in Settings probably leaves them out too. Clearing the cache should really empty it, and lists should reflect the logged-in user's current data.

Right now `CacheManager.saveObject` writes each key through `context.openFileOutput(key, MODE_PRIVATE)`. `readObject` checks `getFileStreamPath(key)` and reads through `openFileInput`, so every cached page sits in the app's private files directory. `clearAppCache` only empties the cache folder, so those pages survive a clear. Another option is to make the clear also wipe the files directory, but that probably risks deleting unrelated private files. So I'm moving the storage itself: both methods will build `new File(context.getCacheDir(), key)` and use plain file streams. `readObject` already returns null when the file is missing, so leftover files in the old location, or files the system evicts from the cache dir, just mean a fresh request.

`BaseListFragment` uses `getFileStreamPath(key).lastModified()` to skip refreshing a first page younger than `getAutoRefreshTime()`. That path would now point at nothing. It also lets a stale page, such as another account's favourites, stick around. So the list should show the cached page and always ask again. Tests should pin down three things: cache size is nonzero after loading a list and zero after clearing, switching accounts shows that user's favourites, and unfavouriting empties the list.